In the heart-rate fragment, the helper that turns an integer date into a "year-MM-dd" string has a meaningless parameter name `S`. It also assigns a throwaway local that is immediately overwritten. The chart setup keeps a one-use local for the "HH:mm" time format. The code should read clearly, and its output and chart behaviour must not change.

`GetMonthtoDate(int S)` takes a packed yyyyMMdd integer. It splits it into year, month and day by integer division and subtraction. Month and day get a leading "0" when below 10. It starts `date` as "" and then reassigns it before returning. The name `S` hides the expected encoding, so I am renaming it `yyyyMMdd`, which documents the format at every use inside the method. I am also returning the concatenation directly, without the dead initial assignment. The year is not padded and that stays as it is. The arithmetic is untouched, so values like 20240105 still come out as "2024-01-05".

In the chart code, the `format` local exists only to be passed once to `ChartFactory.getTimeChartView`, so I am inlining "HH:mm" at the call. The view is still created only when `aChartView` is null, then invalidated. Nothing outside the method sees the parameter name, so callers need no change. A test should pin single-digit month and day padding, plus a two-digit case such as 20241231.